Calling update() on a model that has nothing dirty, for example straight after makeClean(), does not behave well. It builds an UPDATE with an empty set clause, and that is invalid SQL. The models this affects include AccountModel, AccountServiceStateModel, UserFolderModel and ShareDownloadQuotaModel. A clean model's update should be a harmless no-op that touches no row and returns 0, so callers can save models without first checking whether anything changed.

Today each model's update(conn) prepares whatever makeUpdateSQL() produces. makeUpdateSQL() only adds a column for each field whose _dirty_ flag is set, while the key (UserId in AuthErrorCountModel) is not part of the set clause. So when nothing is dirty the set clause is empty and the statement is invalid. The comment in AuthErrorCountModel already admits this happens after makeClean(). I would rather guard at the top of update() than have makeUpdateSQL() emit something odd. If none of the non-key dirty flags is set, for AuthErrorCountModel that is _dirty_Captcha, _dirty_ErrorCount and _dirty_LastAccessTime, update() returns 0 before touching the connection. That matches JDBC's "rows affected" meaning and keeps the SQL builder's contract simple. I then fix the comment to say update returns 0 without calling it. The same guard probably belongs in each generated model whose update builds its set clause this way. The key flag has to stay out of the condition, or a model with only its key marked would still reach the broken path.

The existing test already expects 0 from a reloaded, clean UserServiceQuotaModel. I add one that builds fresh AccountModel, AccountServiceStateModel, UserFolderModel and ShareDownloadQuotaModel instances, calls makeClean() on each, and asserts update(conn) returns 0 against a real connection. A thrown SQLException would fail the test, so it pins down both "no statement sent" and the return value.